The ad channel and listener classes guard their inputs with a project-local `Checks` helper. Its method names vary from file to file: `checkNotNullParameter`, `notNullParam`, `notNullValue`, `areEqual` and `isEqual` all appear. That makes the guards hard to read and to keep consistent. We want every channel and listener to use the standard Kotlin runtime intrinsics that Kotlin-compiled code already relies on, so there is one well-known set of null and equality checks. Error mapping, reporter notification and the parameter labels in the messages must behave exactly as they do today.

In this listener, every callback begins by guarding its arguments through `Checks`. `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded` check `ad`. `onAdClicked` checks `ad` under the label "wrapper". `onError` checks both `ad` and `adError`. The code also checks the result of reading `ListenerRegistry.listeners` and the value returned by `adError.getErrorMessage()` before using them. In `onError`, the `AdError` is compared in turn against `NO_FILL`, `LOAD_TOO_FREQUENTLY`, `INTERNAL_ERROR`, `NETWORK_ERROR` and `SERVER_ERROR` using `Checks.areEqual`. Each match maps to the corresponding `AdError2` value, and anything else falls to the final else branch.

The problem is not a wrong result in this file. It is that `Checks` is used with a different vocabulary in each sibling class. The interstitial channel compares with `isEqual`, the AdMob app-open channel uses `notNullParam` and `notNullValue`, and this listener and the native channel use `checkNotNullParameter` and `areEqual`. Every reader has to work out whether these are the same operation under different names. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under one set of names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Their semantics are widely known.

I am moving to `Intrinsics` rather than tidying `Checks` into a single naming scheme. Tidying would keep a local helper that duplicates what the Kotlin runtime already ships. The guards already carry Kotlin-style messages such as "NSAdNetwork.getAdChannelEventReporters()" and "adError.errorMessage", so the standard helpers fit them naturally. The work in this file is mechanical: import `Intrinsics` and route each guard and comparison through it. I keep every label string as it is, including the "wrapper" label in `onAdClicked`, so the swap changes no messages. Renaming that label would be a separate decision.

Edge cases to keep in mind:
- **Null arguments.** A null `ad` or `adError` should still stop the callback before any timing, request completion or reporting happens. The `Intrinsics` parameter check throws before the rest of the method runs, so ordering is preserved.
- **Comparisons.** `areEqual` is null-tolerant and delegates to `equals`. Since `adError` is already confirmed non-null, the five comparisons behave as plain equality checks against the SDK constants. An unrecognised error still reaches the else branch.
- **Reporters and message.** The checks on the reporter iterable and on the error message keep the same placement: the message check happens inside the loop, before `reportError`.

Beyond this file, the same swap applies to the interstitial channel, the AdMob app-open channel, the native channel, and the other classes that call `Checks`. Each needs its own import. I still need to confirm that the Kotlin standard library is on the compile classpath of the module that holds these classes, since the import depends on it. Once no callers remain, `Checks` can probably be removed, but that needs a search across the project first.

A test should pin down the outcomes that must not drift:
- Calling `onAdLoaded` or `onError` with a null argument throws a `NullPointerException` before any listener is told anything.
- `onError` with each of the five known SDK errors produces the matching `AdError2` in the completed request.
- An unknown error takes the fallback path.
- Every registered `AdChannelEventReporter` receives `reportSuccess` or `reportError` exactly once per callback, with the placement name, sequence and elapsed time filled in.